In OneStepBlurFilter, rotatePoint is hard to read because its parameters and locals carry opaque names like f, f2 and f3. Give them descriptive names so the rotation math and its doc comment are self-explanatory. The method's behaviour must not change.

Right now rotatePoint takes a float f and a PointF and rotates the point in place about the origin. It computes sin and cos of f, copies pointF.x and pointF.y (each minus 0.0f) into f2 and f3, and writes back the standard rotation: x·cos − y·sin and y·cos + x·sin, each plus 0.0f. The doc comment also talks about "f" radians, so a reader has to trace the body to see that f is the angle and f2/f3 are the coordinates. Renaming f to angle and f2/f3 to x/y makes the formula read as the textbook rotation. The comment gets updated to say angle in both places.

I'm leaving the odd "- 0.0f" and "+ 0.0f" terms and the fSin/fCos names alone. Dropping the zero terms is arithmetically harmless, but it goes beyond a naming cleanup. This is a pure rename inside one method. The signature's types and order stay the same, so callers such as setAngle need no edits. A test should pin down that π/2 turns (0.1, 0) into roughly (0, 0.1), within a tolerance.